The attendance student summary screen and the general student edit screen no longer compile. The request-parameter and report-result classes now use different property names. The view models need to pass and read data under those names so the attendance summary and student details load again.

In the attendance summary view model I build GetAttendanceReportStudentParams with organizationID and listID. I read the list from the result as attendanceList. Those names no longer match the data classes: the parameter class now declares organizationId and listId, and the summary result exposes the list as AttendanceList. The constructor call and the two reads of the list are what break. I am only renaming, so the logic stays as it is. Details and item list still come from the same result. A null result still clears both and sets the empty state to true. The percentage fallback is untouched.

The general student edit view model has the same kind of break. GetGeneralStudentParams now takes snake_case names: user_id, organization_id, role, list_id, student_id and sub_user_id. I keep each local variable mapped to the same slot. A test should confirm each value lands in the right field and that a null or empty AttendanceList still shows the empty state.